The expand/collapse click behaviour for rows with a nested list is copy-pasted across several click handlers: the arrow rotation plus collapse-or-expand check. Any tweak to the arrow angles or the visibility rule has to be made in every copy. It should live in one place, with identical behaviour everywhere.

Right now ItemClickHandler, for type 0, casts the object to EkstraAdapter.EkstraViewHolder. It then checks whether nestedList is VISIBLE. If it is, it rotates expandIcon to 0 and calls ExpandCollapseHelper.collapse. If not, it rotates the icon to -90 and calls expand. CategoryItemClickListener and ItemClickListener repeat the same block on holder.recycler, comment included. The list's visibility is the only expand state, so nothing else has to be kept in sync. That makes it easy to pull the check out into a static toggle on ExpandCollapseHelper that takes the ImageView arrow and the View list.

I keep the collapse and expand methods as they are and put toggle next to them, because the helper already owns the animation. A shared base listener is the other option, but it would tie together classes whose holders differ. Each handler then reduces to one call, and the switch on type stays unchanged. Further handlers may still need a look. A test should confirm that a visible list collapses with the arrow at 0 and a hidden one expands with the arrow at -90.